Now that the newsgroup list activity returns parsed newsgroup objects, the newsgroup list update job still treats its results as raw lines of text. It passes them on as strings to the service save, to its own results and to the "list updated" event. The job should carry the newsgroup objects all the way through, so the types agree end to end and nothing downstream gets the wrong element type.

Today NewsgroupListUpdateJob fetches the NEWGROUPS_LINE result, casts it to a raw MultipleResult and assigns it to a MultipleResult<String>. It then hands that List<String> to newsgroupService.saveNewsgroups, wraps it again in a new MultipleResult<String> for its own Results, and passes it to EventFactory.buildNewsgroupListUpdatedEvent. Because of the raw cast, the compiler would not notice if the activity now produces Newsgroup objects. The job would then quietly carry a list typed as String that holds Newsgroup elements, and the failure would only show up where something reads an element as a String. The overview jobs are moving from xover strings to Article in the same way, so this is part of one shift to typed results.

The fix is to retype the local result, the list, and the re-wrapped MultipleResult to Newsgroup, and to import Newsgroup. I am keeping the raw cast, not adding a checked conversion, to match the surrounding code. I still need to confirm that saveNewsgroups and buildNewsgroupListUpdatedEvent accept a List<Newsgroup>; they probably change along with this. The ordering stays the same: setLastUpdateParameter runs only after the save. A test should feed activity results holding Newsgroup objects and check that the same objects reach the service, the job's results and the published event.